The stock details presenter, and several other presenters (prepaid card, loyalty, KYC, currency search), call RxJava through short, unclear names. Imports such as g.a.z and g.a.i0.g_2 and operators such as .E, .w, .j, .C, .D, .v, .l and .B tell a reader nothing about threading, cleanup or subscription. That makes the loading, chart reload and watchlist flows hard to review and change. Every such chain should use the library's standard, readable RxJava 2 names, with the same threading, the same loading-spinner handling and the same disposal through the presenter.

StockDetailsPresenter builds its screen snapshot by combining six requests with `z.I(...)`: stock details, balance, rates, chart, account and `loadMarketStatus()`. It then chains `.E(g.a.p0.a.c())`, `.w(g.a.e0.b.a.a())`, `.j { hideLoading }` and `.C(g_2 {...}, g_2 {...})`. The chart reload uses the same pattern, but without the `.j` hook. The watchlist add and remove chains use a second set, `.D`, `.v`, `.l` and `.B(a {...}, g_2 {...})`. The comments around these chains say what is meant: work off the main thread, view calls on the UI thread, hide the spinner on termination, register the disposable. The names themselves say none of it. The two-letter sets differ, so the first set is probably the Single operators and the second the Completable ones.

I will map each call to the public RxJava 2 name it stands for. The six-source combine becomes `Single.zip`, and its lambda with six parameters still builds `StockDetailsSnapshot`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscriptions become `subscribe`, with `Consumer` for values and errors and `Action` for completion. I keep the explicit SAM wrappers (`Consumer { ... }`, `Action { ... }`) instead of bare Kotlin lambdas. The callbacks stay exactly as they are, and the wrappers keep overload resolution on `subscribe` unambiguous. For the schedulers I write fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, because those classes are not imported here today. That leaves the import block limited to swapping `g.a.i0.a`, `g.a.i0.g_2` and `g.a.z` for `Action`, `Consumer` and `Single`.

The termination hooks need the most care. On the Single chains the hook becomes `doFinally`, which runs after success, error or dispose, so `hideLoading` still fires on every path. On the Completable chains in `addToWatchlist` and `removeFromWatchlist` the hook becomes `doOnDispose`. That hook fires only when the subscription is disposed, not when the chain completes or fails. The success `Action` calls `hideLoading` itself, so success is covered. On the error path the spinner only goes away if `handleError` hides it, and I need to check that before I accept this mapping instead of `doFinally`. The chart reload has no terminate hook and hides the spinner only in its success callback, so its error path depends on `handleError` in the same way.

The same translation applies to PrepaidCardVirtualDetailsChallengePresenter, SmtCurrencySearchPresenter, PrepaidCardReplaceDamagedPresenter, PrepaidCardAccountPinPresenter, PrepaidReviewAndDetailsPresenter and LoyaltyEarnPointsPresenter. The loyalty and currency search chains also need the list operators: `flatMapPublisher` over `Flowable.fromIterable`, then `map` or `filter`, `sorted` and `toList`. The loyalty one must keep `subscribeOn` before the flattening and `observeOn` after `toList`. KycAddressPresenter's two-source combine (`z.M`) becomes `Single.zip` as well, keeping its typed lambda. Other presenters probably use the same pattern and still need a look.

One odd piece stays: the comparator argument `kotlin.j0.a.c(kotlin.j0.a.b())` in the loyalty presenter. Its meaning is unclear and it is outside this RxJava cleanup, so I leave it alone. Elsewhere I add no behaviour: same scheduler choices, same callbacks, same `addDisposable` registration.

Tests should use trampoline or test schedulers and pin down several things. With every request succeeding, `showDetails` receives all six values, and a failure in any one source reaches `handleError` with no partial render. `hideLoading` is called on both success and error for the Single chains. A chart reload calls `showChart` with the new rates. Each watchlist call updates the view only after the repository completes, and leaves it unchanged on failure. Disposing the presenter disposes the pending subscriptions, so no view callbacks arrive afterwards.